Tapping "no" on the privacy consent dialog should close the app's activity, but it probably does nothing useful and can crash, because the dialog may not know which activity owns it. Declining consent must reliably finish the activity that showed the dialog.

Right now the "no" branch of onClick calls getOwnerActivity().finish(), and the existing comment even warns that this depends on the owner activity being set. Dialog only has an owner when something calls setOwnerActivity; as far as I know, passing an Activity as the context does not do that by itself. The constructor still needs a look, but nothing in init sets it. So getOwnerActivity() probably returns null, and declining throws a NullPointerException instead of closing the activity.

init already receives the Activity and keeps it in mActivity, so the simplest fix is to call setOwnerActivity(activity) there, before any click can happen. I could switch the branch to mActivity.finish() instead, but then getOwnerActivity() would still be null for any other code that calls it. I also update the comment so it no longer reads as a warning.

A test should build the dialog from an activity, click R.id.no, and check that this same activity ends up finishing and that nothing throws.